In the comments screen, two things go wrong. A link with no host, such as a mailto: address, is not handed to an outside app the way web links are. The comment plugin's login popup also has nowhere to open. Users need to be able to mail a coach from a comment and to sign in to comment. When the popup closes, they should land back on the comments.

The comments web view's client already hands ordinary off-site links such as https addresses to an external ACTION_VIEW intent, and the test checks this. The link decision probably keys on the host, so a mailto: link, which has no host, does not get the same treatment. Any link the comments page cannot show itself should leave the app. That means checking the case with no host before the host comparison, not adding a special rule for the mailto scheme. The plugin's sign-in opens a new window. For that, the comments view needs a WebChromeClient whose onCreateWindow builds a child WebView, passes it back through the WebViewTransport in the result message, and returns true. It should hide the comments view while the popup is up. Its onCloseWindow should remove the child and make the comments visible again.

The test should check that shouldOverrideUrlLoading returns true for "mailto:coach@localhost" and fires a second external intent with that exact data. It should also check that onCreateWindow returns true and the comments go to GONE, and that closing the transport's web view brings them back to VISIBLE.